The app has no way to load a single course's details or its reviews from the backend. Course screens need to show a course's title and its nested topics, chapters and content, and to page through the reviews that learners leave on it.

Right now CommunicationManager, the Retrofit interface, has calls for home data, banners, categories, payments and coupon updates. It has nothing that fetches one course by id or that lists a course's reviews. The new course screens, a repository and a view model that exposes reviews through LiveData all depend on these two calls, so I am adding them to this interface.

The first is a GET on courses/{id} with the course id as a path parameter. It returns a NewCourseDetailResponse holding the id, title and topics. The second is a GET on courses/{id}/reviews with page and per_page as query parameters, so callers can fetch reviews in pages. It returns a ReviewResponse, which wraps the existing SmartBookReviewData type so I don't need a second review model. Both take an int id, which matches how the repository and the test call them. This file also needs the two imports. A test should check that the detail response parses into the topic tree and that review paging passes page and per_page through correctly.